When a mature lesson interrupts playback and the profile accepts the prompt, the lesson is loaded again from the queue instead of simply playing on from where it stopped. Also, the prompt comes back after it has been answered: opening a player screen again shows the same prompt for the same interruption. After consent is saved, the lesson should play on by itself, with no extra tap on play, and each interruption should be prompted for only once, whichever player screen (video or audio) is showing. This matters because the repeat prompts and reloads make mature lessons tedious to watch.

Today `onMatureContentPlaybackContinue` takes the current content id from `mediaQueueManager.currentMediaIdentifiersFlow` and calls `moveToPlayableWithId` inside a coroutine, so the service re-checks the lesson by reloading it. The existing J18 test also has to tap `exo_play_pause` after accepting. The service has already stopped the lesson and the setting is now saved. I think it is enough to resume the player, and the service should check again when playback restarts. So I ask the current mode fragment to play. `VideoPlaybackFragment` and `AudioPlaybackFragment` each get a small `play()` that sets `playWhenReady = true`, the same thing the play button does. Other fragment types fall through the `when` and do nothing.

The repeat prompt happens because the interruption flow keeps its last value. Each player screen that starts and collects it gets that value back, and `showMatureContentPrompt` only guards with the fragment tag. The tag check stops stacking within one fragment manager, but a new activity has an empty manager. So I pass the whole `MatureContentInterruption` in and compare it by identity with the last one prompted for. That reference has to outlive one activity instance, so it sits in the companion object. Identity is the right test: a fresh interruption from the service is probably a new object even for the same lesson, so it still prompts. I should confirm the service emits a new instance each time. The static reference holds only one small object, so the leak is acceptable.

The test should check that after accepting, the player plays on by itself and its position moves forward. It should then pause, go back, open the same lesson again, and assert that `dialogProceedBtn` does not appear.